The image viewer's pager adapter extends an unclear class, v_2, and overrides methods c() and m() instead of the standard FragmentPagerAdapter API. It should be written against the real AndroidX pager adapter, so it reads clearly, compiles against the library and keeps showing the presenter's images page by page.

Today ViewPagerAdapter extends androidx.fragment.app.v_2 and overrides c() to return showImagePresenter.getPathCount() and m(int) to build a new ShowImageFragment for showImagePresenter.getPath(position). Those names mean nothing to a reader. The behaviour is plainly the page count and item factory of a FragmentPagerAdapter, which fits because the class already takes a FragmentManager. I'm switching the import and base class to FragmentPagerAdapter and renaming the overrides to getCount() and getItem(). Bodies stay exactly as they are, so page indexes still line up with the reversed list the strip and counter use.

I'm keeping FragmentPagerAdapter rather than the state variant the purchase pager uses, because nothing here overrides getItemPosition. The constructor body isn't part of this rename; I still need to confirm its super call matches a real FragmentPagerAdapter constructor. The start page adapter gets the same base class. A test should check that the page count equals getPathCount() and that page N opens the path at index N.